The project produces a steady stream of lint and IDE warnings about redundant code. These include casts that do nothing, an unused import, locals that are assigned but never read, needless qualifiers, stray parentheses, and string concatenations with an empty literal. They are spread across the main activity and several other screens. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the inspections come back quiet. Every screen, intent and broadcast must behave exactly as it does today.

Most of the warnings sit in MainActivity. Views are cast to View when findViewById already returns View: vSeparator there, and line_image in RandomCode. Chat Message objects are cast to Serializable before being put into intent extras, and that cast is the only reason java.io.Serializable is imported. The EpubViewerActivity intent is built with MainActivity.this.context, while the startActivity call two lines later uses plain context. onOptionsItemSelected reads item.getItemId() into id and never uses it. txtUser.setText wraps user.getUserName() in an extra pair of parentheses. Elsewhere, List_Youtube and FormatsViewPage call Color.parseColor("" + MainActivity.COLOR_TOOLBAR), and RandomCode's touch listener declares a boolean is only to assign true and return it.

There is no bug to chase here. The aim is to make each spot say what it means with no change in behaviour. I am keeping this to mechanical simplifications rather than refactoring the surrounding code, such as factoring out the repeated broadcast blocks. The repeated blocks are a separate concern, and mixing them in would make the cleanup harder to verify.

Each edit needs a check that it really is a no-op. The first is dropping the (Serializable) cast on Message in putExtra. The compiler then has to pick an overload on its own. It lands on putExtra(String, Serializable) only if Message implements Serializable and not also Parcelable, because both would make the call ambiguous. I need to confirm that in the Message class, because the receivers in MH25_Fragment_1 and MH21_Chat_Group_And_User_Activity probably read the extra with getSerializableExtra. Once the cast goes, nothing else uses Serializable, so the import goes with it.

Replacing MainActivity.this.context with context is only safe if no inner or anonymous class field named context shadows the outer one. The following context.startActivity call already relies on the unqualified name, so they probably refer to the same field, but I will confirm. Removing id is harmless, since getItemId has no side effects. Dropping the "" + prefix is fine only if COLOR_TOOLBAR is declared as a String, and parseColor's signature suggests it is. The TextUtils.isEmpty guard already keeps a null away, so the concatenation never turned null into the text "null" on this path. In RandomCode, returning true directly matches the old flow, and the unused declaration disappears with it.

Further files carry the same kind of cleanup, and the same checks apply to each. Wherever a cast is removed from an overloaded call, I need to confirm the overload resolution stays the same.

A test here mostly has to pin down that nothing moved. The project must compile, which also catches any overload ambiguity on putExtra. A new chat message should still arrive in both broadcast receivers with the same Message payload. Starting a file send should still deliver the message through ACTION_BEGIN_SEND_FILE. Opening a book should still launch the epub viewer with BOOK_MODEL. The toolbar should still take the configured colour on the List_Youtube and FormatsViewPage screens. Finally, tapping the left compound drawable in RandomCode's code field should still be consumed by the listener.